When the analyst sync processes rescored tasks, it stores the new verdicts in the database before the NDR file events have gone out. If publishing to the NDR topic fails, the error is only logged, and the stored verdicts already match the new state. The next sync then sees no transition and never republishes. A failed NDR publish should leave the database untouched, so the update is retried on a later run.

Right now, after computing `transitions` with `taskFilter.getTransitionDetails(rescoredTasks, dbTasks)` and setting the verdict source, the method calls `analystInterceptedEntitiesDao.updateVerdicts(rescoredTasks)` immediately, then publishes the file verdict updates and file-transfer events through `publishToNdr`. `publishToNdr` catches `FailedToPublishMsgException`, logs `FAILED_TO_PUBLISH_TO_NDR` and carries on. So a publish failure still ends with the DB updated. Since transitions are worked out against `dbTasks`, the next run probably finds nothing to send, and the event is lost for good.

My fix has two parts. I make `publishToNdr` rethrow as an `IllegalStateException` (keeping the log line and the cause), so a failure stops the method. I move `updateVerdicts` to after all the NDR publishing, just before the ASDS publish. A failure then leaves both the DB and ASDS untouched. I accept that some NDR events may be sent again on retry, since that is better than losing them. Callers of this method probably need a look to see how they handle the new runtime exception. A test should make the NDR publish fail and check that `updateVerdicts` and the ASDS publisher are never called and that the exception reaches the caller.